The spinner tests find the pick's Queue button by looking for the first QueueMediaButton whose isShown is true, and then call performClick on it. isShown only asks whether the view and its ancestors are visible. It never asks whether the button actually sits on the screen. A button pushed off the bottom by an oversized layout still passes, so the tests miss a real bug: a user could not reach the button. The tests should fail whenever the Queue button is not truly on screen.

Both spin tests currently find the Queue button with waitFor(400), searching all(root) for the first QueueMediaButton with isShown. They then click it with performClick, which works whatever the view's position. So a layout that pushes the button out of view, such as a provider logo row that grows to fill its parent, goes unnoticed. In the related StreamingProvidersView fix, the logos were unsized and Glide sized them to the screen for wrap_content, so the row took all the height its parent had. That is exactly the kind of regression these tests should have caught.

I am pulling the lookup into one helper that both tests call. It keeps the same wait and the same isShown filter, and then asserts that getGlobalVisibleRect on a fresh Rect returns true. That method returns false when no part of the view falls inside the visible window. Of the checks a phone makes, it is the closest one I can get without dispatching real touches. Tapping through coordinates would be more faithful, but it is heavier, and it would bring in hit-testing details that are not what these tests are about. One edge case remains: a button that is only partly visible still passes. I think that is acceptable, because it is still reachable.

The button factory also gets cleaned up, replacing the raw attr id with R.attr.queueMediaButtonStyle. The provider logos get a fixed square size of 32dp with a quarter-size end margin, so the Queue button should land back on screen. I need Rect imported, and the assertion message should say plainly that the button is expected on the screen.